The update check always goes to one fixed host baked into the API class. Every other request follows the configurable base URL, so the update source cannot be redirected without a new build. Update info should come from the host the user or app has configured for updates, read when the request is made, so a changed setting applies to the next check. The network layer also uses reactive types with unclear short names such as `d.b_2` and `e_2`. It should use RxJava's `Observable` and `Scheduler`, with readable operator names, so the code is easier to follow and maintain.

Today `ZonaApiImpl` wraps a `ZonaService`, an `ioScheduler`, a `mainThreadScheduler` and the `ZonaApplication`. Each endpoint builds its full URL at call time, passes it to the service, and chains `.a(ioScheduler).b(mainThreadScheduler)` onto the result. The scheduler fields are typed `e_2` and the return types are `d.b_2<...>`; what those names mean is unclear from the code alone. Every endpoint except one uses `getApiBaseUrl()`. `getUpdateInfo` instead passes a hard-coded host string through `appendApiPath` and appends "app_update_info", and its comment says update info always comes from the fixed host.

That fixed string is the problem. The class doc says URLs are built at call time so that a base URL changed at runtime takes effect. The update check alone ignores that idea, so it cannot be pointed at a different update server. I want it to read an update host setting from `application`, the same way the other calls get their base, and still pass it through `appendApiPath`. That keeps the "/api/v1/app_update_info" shape and changes only the host. I will not fold update info into `getApiBaseUrl()`, because the comment keeps update info separate from the content base on purpose. A separate setting keeps that separation and makes it configurable. I also will not move to a Retrofit `baseUrl`. The service takes `@Url` per call, and that is what lets runtime changes work.

For the types, I switch the fields and constructor parameters to `rx.Scheduler` and the return types to `rx.Observable`. The operator mapping has to stay exactly as it is: `.a` was always given `ioScheduler`, so it becomes `subscribeOn`, and `.b` was always given `mainThreadScheduler`, so it becomes `observeOn`. Work still runs on IO and results still arrive on the main thread. Swapping the two would quietly move network work onto the main thread, so I will check each method.

`appendApiPath` returns `url + "/api/v1/"`. If the configured update URL ends with a slash, the result has a double slash. If the setting is null, the URL contains the text "null". What the application returns when nothing is configured still needs a look. It probably should fall back to a sensible default. The lookup happens on every call, which is what I want, because a changed setting then applies to the next check without rebuilding `ZonaApiImpl`.

This has to change together with the code that depends on it. The `ZonaApi` interface and the Retrofit `ZonaService` declarations must return `Observable`. The repository interfaces (`TvSeriesRepository`, `SeasonRepository`) and `RemoteTvSeriesRepository`, which now takes a `ZonaApi`, move to the same type. `TvSeriesPresenter` holds a `CompositeSubscription` and calls `add(observable.subscribe(...))` instead of the unclear `a(...)` calls. The application needs a method that returns the update host. Whatever builds `ZonaApiImpl` must pass real `Scheduler` instances, and the Retrofit adapter factory must produce `rx.Observable`; both still need checking.

A test should pin down four things. First, `getUpdateInfo` requests the configured update host plus "/api/v1/app_update_info". Second, changing that setting between two calls changes the second request. Third, the content endpoints still use the base URL; for example, `getSeason("x", 3)` should end in "tvseries/x/season/3", and the page arguments should still be passed through. Fourth, with test schedulers, subscription happens on the IO scheduler and delivery on the main one.